When the phone reboots, the monitoring service comes back up, but the vehicle does not really identify itself. The saved vehicle ID is not loaded and the OBD link is not started. An admin asking for "estado" gets no proper answer: the reply does not carry the saved ID or the real OBD state, which should read ENCENDIDO once the adapter is linked.

A second problem: admin text commands are lowercased before they are forwarded, so a message like "##Revise el motor, referencia ABC-123" reaches the driver mangled.

After a boot the app should behave as if it had been opened. Commands should be forwarded verbatim, and "estado" should still be recognised in any casing.

Today `BootUpReceiver`, on `ACTION_BOOT_COMPLETED` or `RESTART_OBD_SERVICE`, only calls `startForegroundService` for `WebSocketService`. The normal launch path through MainActivity2 does two more things first: it loads the vehicle ID and it starts the OBD link. On boot neither happens. `Constants.ID_VEHICULO` probably stays empty, and `ConnectionManager` never leaves SIN CONEXIÓN. An "estado" reply therefore goes out under the wrong ID, with a state that says nothing about the real adapter.

The fix in the receiver is to take the application context and call `VehicleIdManager.initializeId` with a callback. Inside that callback it starts the service and calls `ConnectionManager.getInstance().iniciar(app)`. Starting the service immediately and hoping the ID arrives before the first message would leave a race window. Gating both starts on the ID being ready mirrors MainActivity2 and keeps a single source of truth for when the app counts as identified.

In `WebSocketService`, the command text is currently trimmed and then lowercased. The lowercase form is used both for the "estado" check and for the `FirebaseCommandReceived` broadcast. Lowercasing was only ever needed for the comparison. So I keep the trimmed original, compare with `equalsIgnoreCase("estado")`, and forward the command untouched. Capitals, commas and references like ABC-123 then survive to the driver.

The boot test has to exercise the real chain. It clears `Constants.ID_VEHICULO` and stores "12345678" under `vehicle_id` in `vehicle_prefs`, which is probably where `VehicleIdManager` reads from. It grants `BLUETOOTH_CONNECT` and installs the `AdaptadorElm327` stub so the link can actually come up. Then it fires the boot intent, checks that `WebSocketService` was started, and waits for `ConnectionManager` to report ENCENDIDO. Finally it connects, sends "estado", and expects "%%%" + date + "ENCENDIDO|12345678". That pins both the ID and the live state.

The test also has to destroy its own service, set `servicio` to null, and then exercise `onTaskRemoved` on a fresh one. `ConnectionManager` is a singleton, so a link left running would leak ENCENDIDO into other tests. That is why `detener` has to change. Right now it just nulls `hilo`, calls `reintentar` and closes, while the old thread may keep running and the state stays as it was. I want `detener` to grab the thread under the lock, release the lock, close, and `join` with a bounded wait of 1000 ms. It should restore the interrupt flag if it is interrupted, and end by setting the state back to SIN CONEXIÓN. It must not join while holding the monitor, because the worker thread may need that monitor to finish. I still need to confirm that destroying the service actually ends up calling `detener`.

For the other tests, the existing "estado" check will send "Estado" with a capital letter, so case-insensitive matching is pinned. The forwarding test will send "##Revise el motor, referencia ABC-123" and assert that the broadcast extra is byte-for-byte the same string. Together these cover both halves of the command-parsing change.